The app keeps the vault passcode in its shared preferences exactly as the user typed it, so anyone who can read that preferences file can read the code. Only a salted, one-way hash of the passcode should be kept, never the code itself. Unlocking, changing the code, and resetting it through the security questions must all keep working as they do now, and a wrong code must still be rejected.

Right now setPasscode in GallerySettings just puts the string under "passcode", and PasswordActivity unlocks by comparing the typed code to prefs.getString("passcode", ""). Because that comparison happens outside the settings class, I can't just hash on write. I'll give setPasscode a fresh 16-byte SecureRandom salt, store it Base64-encoded under "passcode_salt", and store a PBKDF2WithHmacSHA1 result (10000 iterations, 256 bits) under "passcode". I'm picking PBKDF2 over a plain digest because it is salted and deliberately slow, and the JDK provides it. Checking goes into the same class as an isPasscode method, so the salt and hashing details live in one spot and PasswordActivity's unlock branch just calls it. A GeneralSecurityException here means the platform lacks the algorithm, so I'll rethrow it as IllegalStateException.

Edge cases: when no salt is stored, isPasscode returns false. Passcodes saved before this change have no salt, so how those installs behave still needs a look. The forgot-passcode flow sets the code to an empty string, and isPasscode("") has to match after that. The tests that wrote "passcode" straight into prefs now need to call setPasscode and check with isPasscode. They should confirm that set, change, and reset codes are accepted, that a wrong code leaves the stored one unchanged, and that no preference value equals the plain code.